The Amazon banner adapters only accept an Amazon-specific config type for the banner adapter object. Banner configuration should use a shared, network-agnostic config type so the same object can serve banner adapters generally, and the Amazon adapters should keep loading it without casting errors.

Right now AmazonBannerAdapter2 holds a lateinit config typed as AmazonBannerConfig. In loadBannerConfig it fetches the adapter object for AdSdk.AMAZON and AdFormat.BANNER from AdSdkManager2's default instance and casts it to that type. The init order still matters: attachAdWithInfo can reach attachAd, which reads config, so config must be set first. If whatever registers the banner adapter object starts storing a general banner config, this cast throws ClassCastException. I'm switching the field type and the cast to BannerAdConfig and updating the doc comment so it names the new type.

AmazonBannerAdapter4 has the same field and cast in its loadConfig, so it changes the same way. The registration side and any remaining users of AmazonBannerConfig still need a look, and so does whether BannerAdConfig exposes every property attachAd reads. A test should register a BannerAdConfig for AMAZON/BANNER, build each adapter, and check that it attaches without a ClassCastException.